The layout binding classes, starting with the one for the offers filter item, implement an interface and call a lookup helper whose names, n7.a_2 and n7.b_2.a, are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup. That makes them readable, consistent and interchangeable with other bindings.

ItemOffersFilterLayoutBinding implements a_2 and resolves each required view through b_2.a(id, rootView). It checks R.id.filter_list_rv first, then R.id.filter_list_title_tv. When a lookup returns null it breaks out of the missingId block, and id still holds the view that was absent. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper takes rootView first and the id second, so each call swaps its arguments. The casts, the null checks and the lookup order stay as they are, so the first missing view is still the one reported.

The same replacement applies to the sibling bindings: carousel offers, history, moment widgets and the receipt questionnaire. In the moment widgets binding, ids referenced as R.ResourceIds also move to R.id. I still need to check that the module has the viewbinding dependency and that nothing else refers to the n7 types. A test should bind a layout that lacks filter_list_title_tv and check that the error names that id. It should also check that a complete layout binds and that its root is the ConstraintLayout.